The generated view-binding classes for the ride screens, such as RideScreenBinding, RideDetailsBinding, ScrollContentBinding and the bottom-sheet bindings, implement an interface and call a lookup helper whose names (D2.a_2, D2.b_2.a) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and readers cannot easily tell what each lookup does. These bindings should be real AndroidX view bindings that find their child views through the library's lookup. Every required-view check, the lookup order and the error reporting should stay exactly as they are.

Today `RideScreenBinding` declares that it implements `D2.a_2`. Its static `bind` resolves about twenty views by calling `D2.b_2.a(rootView, id)`. It casts most results to the expected type, such as Barrier, BadgeLayout, ComposeView or FloatingButton, and throws `missingRequiredViewException(rootView, id)` on the first null. The nested item views are passed straight to `ConstraintBinding.bind`, and the ViewStub is looked up last. The names `D2.a_2` and `D2.b_2.a` are unclear, and that is part of the problem. The class is plainly meant to be a view binding with a `getRoot`, and the helper is plainly a child lookup by id, but neither says so. Callers that accept an `androidx.viewbinding.ViewBinding` cannot take these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `D2.b_2.a` is called. The other binding classes need the same swap: RideDetailsBinding, ScrollContentBinding, BottomSheetButtonsBinding, BottomSheetDividerBinding and more. They should all stay in one consistent form.

I could add imports and use the short names. Instead I'll write the fully qualified names inline. That keeps each file's import block untouched, makes the edit purely mechanical across many bindings, and puts the library origin in plain sight at every call site. A local helper that wraps the lookup would have the same drawback as the current helper: one more name to decode.

The behaviour that has to hold is in the comments. Lookups run in a fixed order and stop at the first missing view. `dividerView` stays a plain View, so any view type with that id is accepted. The first nested `ConstraintBinding.bind` runs before `secondItemView` is looked up. The stub is only found while it is not yet inflated. I'll keep the order, the casts and the exception calls exactly as they are and change only the lookup call. `findChildViewById` returns null when it finds nothing, and the existing null checks depend on that. I still need to confirm that it searches the same scope as the old helper. In particular, I need to know whether it skips the root view itself and searches only descendants. If `D2.b_2.a` also matched the root, a layout that puts a bound id on its root would start failing. `getRoot` already returns a ConstraintLayout, which should satisfy the interface's View return type covariantly. The `@NonNull` annotation is already imported.

There is more to change. The `androidx.viewbinding` artifact must be on the module's classpath; the build files probably need a look. `ConstraintBinding` and the other bindings not covered here still need checking and converting. Any code that refers to `D2.a_2` as a type, for example fragments or adapters that hold a binding generically, must move to `ViewBinding`. Once nothing refers to `D2.a_2` and `D2.b_2` any more, they can go.

A test should pin down the behaviour that must not move. It should inflate or build a layout with all the required ids and check that `bind` returns an instance of `ViewBinding` whose `getRoot` is the passed-in view. It should remove a single id and check that `missingRequiredViewException` reports that id. It should remove two ids and check that the earlier one in the order is reported. It should give a view of the wrong type one of the cast ids and check that a ClassCastException results, not the missing-view error. Finally, it should check that binding after the stub has been inflated reports the stub's id as missing.